When the secure server already has a key pair stored in its key db, a later connection is supposed to reuse that pair. Today nothing checks that the pair in use on that later connection is really the one the first connection had. The test only checks that the stored modulus bytes did not change. I want the restored public key, both modulus and exponent, to match the first connection's key.

The round-trip test starts a SecureServer on a temp db, echoes one message and then a second one. Afterwards it only compares the PUBLIC_KEY_MODULUS entry in SdbmByteDb before and after. That shows the second connection wrote no new pair, but not that it rebuilt the old one correctly from storage. A restore that read the modulus right but got the exponent wrong, or that built a fresh key without saving it, would still pass. So I want to capture the key the server side really uses. In the accepted connection, I cast to SecureConnection and keep pk.getPublicKey() as an RSAKeyParameters in a static field. After the first round trip I hold that key, and after the second I compare getModulus and getExponent.

Comparing the parameters beats comparing more db entries, because it checks what the connection uses, not what the db holds. The test reaches into the pk field, so I need to confirm it can be seen from the test's package. The field is set in the server thread after sendMessage, so I also need to check that roundTrip waits for that thread before returning. Otherwise the second assertion could read the key from the first connection.